Our view and formatting helpers are being gathered into one consistently named helper class, but callers still use a mix of old names for the same jobs. The user info screen's image rows must build against that one set of names, with no change in what they show.

For an image row, this adapter finds `image_recyclerview` and gives it a horizontal `LinearLayoutManager`. It then builds a `GoodsCommentImageAdapter` from the list that `ViewUtils.parseImageList` makes out of `item.value`, and copies `clickListener` onto it. In the consolidated `ViewUtils`, the helper that turns a row value into an image list is `toImageList`, so this call has to move to that name. Other callers are being renamed the same way, for example `getViewTypeOfTag` to `getViewType`, `isFastDoubleClick` to `isFastClick` and `dp2px` to `dpToPx`.

I only rename the call. I keep the adapter's own logic as it is, including the listener being set before rows are built and its `imageIndex` being the row position. The risk is in behaviour, not in the name. `toImageList` should split values exactly as the old helper did, including values that are empty or missing, because a difference there would change how many thumbnails a row shows. The comment above the call still names `parseImageList` and is worth a look. A test should check that a value holding several images gives the same ordered list as before, and that an empty value gives an empty row without crashing.